The permission step helper in com.ai.addxbase.permission is called `PermissionHelper2`. The name says nothing about what the class does, and it is easy to confuse with `PermissionHelper`. Rename the class to `PermissionStepHelper`, since every caller, including the AP device list screen, must refer to it by that name. Behaviour of the permission flows must not change.

In the AP device list activity, connecting to a new WiFi first calls `requestLocationService` with a `PageStep.StepResultCallback`. When the step result arrives and the step is a `ServicePageStep`, the same callback is passed on to `requestLocationPermission`. After that the AP connection and login proceed. Both calls go through `PermissionHelper2`, whose name only says it is a second `PermissionHelper`. The class, and its `PermissionRequests` companion, mainly wrap steps in location, storage, mic, BLE and overlay flows. `PermissionStepHelper` describes that. I'm doing a plain rename, not folding it into `PermissionHelper`, because `PermissionHelper` is a separate thin listener adapter that delegates to it.

In this file I only change the import and the two call sites. The chained-callback logic stays exactly as it is. Elsewhere, the Java callers use `PermissionStepHelper.PermissionRequests.` for non-JvmStatic members and need that qualifier updated. KDoc mentions of the old name should follow. Kotlin callers, `TrackHelper`, the bind step listeners and the AiBot activities switch their imports. I'll still need to grep for leftover references, including any reflection or proguard rules. A compile of all modules is the real test. A quick check that the location-service-then-permission sequence still runs would also help.